The UID fields in several action classes carry meaningless numbered names: uid4 in the blacklist action, uid5 in the user extra-info query, uid2 in the customer service action, and a local fkcsid in the customer service sync loop. Nothing in these names says what the value is for, so anyone reading or reviewing these flows has to trace each field back to its assignment. The names should say what each UID identifies. Behaviour must stay exactly as it is.

In BlacklistAction, uid4 holds the UID that step 2 reads from IMUsersMgr for customUserID. A value of 0 makes it log "doneWithIMSDKError!" and call failInternal. A non-zero value is passed as request.uid to the RelationRemoveRequest on the Friends list. Step 4 reuses it in the BlackList-type request. onDone removes it from IMPrivateFriendsMgr and adds it to IMPrivateBlacklistMgr. The javadoc already explains the field's role, but the name itself says nothing. The same pattern shows up in QueryUserExInfoTask with uid5, in CustomerServiceAction with uid2, and with the local fkcsid in CustomerServiceSyncAction. That name is unclear, but it holds a customer-service UID taken from csIds.

I am choosing names that describe the role: blacklistUid, userUid, and csUid for both the customer-service field and the sync loop variable. This is a pure rename. I keep the fields private and don't merge them into a shared field on BaseAction, even though every action does a similar lookup. Hoisting the field would change how each action holds state and is a bigger decision than this cleanup. The 0 checks, the log text and the step ordering all stay the same.

Since the fields are private and fkcsid is a local, no outside references should break. Reflection, serialization or keep rules that name these fields still need a look. I also need to replace every occurrence in each class, including onDone in BlacklistAction. A test should confirm that blacklisting still moves the resolved UID from the friends manager to the blacklist manager. It should also confirm that a 0 UID still fails each action the same way as before.